The dialog helpers give their views and parameters names that no longer match what they do. In the confirm dialog, the close icon is called a "cancel" button (misspelled, too), and the text that triggers the confirm callback is also called "cancel". In the info dialog, the optional second section is described everywhere as a "pay" section, with names like a pay flag and pay-detail text, even though the storage permission dialog uses it and nothing about it relates to payment. Please rename these so a reader can tell what each view does. Behaviour must stay exactly the same.

The confirm dialog inflates its layout and looks up three views by numeric id. The image view, 2131230848, is stored as `btnCancle`, and its click handler only dismisses the dialog. The text view, 2131230904, is stored as `tvCancel`, but its click handler calls `onConfirm` and then dismisses. Anyone reading that second handler would think the cancel path runs the confirm callback. The real problem is the names, not the logic. I'll use `btnClose` for the icon and `btnConfirm` for the text, since those names describe what each click does.

The info dialog has the same kind of problem, but bigger. Its boolean parameter is `isComeToPay`, and the views are `litContent`, `btnContent`, `txvPayDetail`, `txvTitle` and `txvIngood`. A `TextView` called `btnContent` reads as a button. `txvIngood` tells the reader nothing. The comments talk about a "pay section", yet the only caller I can point to is `showStoragePermissionDialog`, which keeps that section hidden. So this is really a general dialog with a title and content, plus an optional second title and content. I'll name the flag `showSecond` and the views `llSecond`, `tvTitle`, `tvContent`, `tvTitle2` and `tvContent2`. Those fit the existing `title2` and `content2` parameters, so the pairs read consistently.

I'm keeping the numeric ids, the inflate calls and the null parent exactly as they are. I'm also keeping the order of the lookups and the `missingView` throws, and the cast to `LinearLayoutCompat` whose failure mode the comments describe. I could have tidied other things, such as resolving the ids to named resources or reworking the odd `com.bumptech.glide.d_2.w` click helper. I'm leaving both alone, because either one changes more than the naming and would make it harder to see that behaviour is unchanged.

One edge case matters. When `showSecond` is false, the second section's views keep whatever visibility and text the layout gives them. The renamed code must still behave this way: no else branch, and no explicit hiding. I'll only change the wording of that comment. The comment on `showStoragePermissionDialog` says the two empty strings are never shown. It should now call this "the second section" rather than "the pay section", so the comment and the parameter use the same term.

What else needs to change depends on whether callers pass `isComeToPay` by name. A positional call doesn't care about the rename, but a named argument would stop compiling. I need to search for the old name. This file is the only one changing, so I expect every caller to pass it positionally, but I'll still check. The local view names never leave their functions, so renaming them can't affect anything outside.

A test should pin down the behaviour the rename must not touch. Clicking the close icon dismisses the dialog without calling `onConfirm`. Clicking the confirm text calls `onConfirm` before dismissing. If the callback throws, the dialog stays open. With `showSecond` true, the second container becomes visible and shows `title2` and `content2`. With it false, those views keep their layout defaults. The storage permission dialog should still show its section hidden.